In CollectionDispatchFunction, the case that reports the "snitch_sync_status" event (status 25) still uses the old ways of getting the JSON serializer and of posting to CrossPlatformEventBridge. It should use the current serializer and bridge dispatch API, so the cross-platform sync status keeps reaching listeners.

Case 9 of the dispatch takes a CommonConnectState. It builds a ConnectResultStatus with status 25, synCount -1 and thirdDataType set to the state's type. It serializes that through GsonProvider.gson() with a TypeToken for ConnectResultStatus. Then it hands a CrossPlatformEvent named "snitch_sync_status" to CrossPlatformEventBridge.post. Nearby code is probably moving to newer call shapes in the same sweep, since a tracker lookup there now goes through TrackerFactory.getTracker(). So I expect gson() and post to be gone or on their way out, and I want this call site on plainGson and dispatchEvent. Before relying on that, I need to confirm that plainGson is the right serializer for this payload.

I am keeping everything else the same: the event name, the payload fields, the explicit TypeToken and the Unit return. The other cases stay as they are. Any other callers of the old methods probably need the same treatment and still need a look. A test should check that case 9 emits exactly one "snitch_sync_status" event. Its JSON should carry status 25, synCount -1 and the input's type. The case should also still return Unit.